Comparing two d-day records with DdayVo.isEqual crashes with a NullPointerException when the record it is called on has no second or third photo, because an empty image path is null. A d-day with fewer than three photos is normal, so the comparison should treat missing photos as ordinary values. Two records that both lack the same photos should compare equal, and a missing photo on only one side should count as a difference.

Today isEqual calls mImagePath_1.equals(...) and does the same for paths 2 and 3 on this object's own fields. A null field on the argument just makes the comparison false, but a null field on this object throws. The method's own comment says every String field on this object must be non-null. Rows saved without all three photos can probably come back with null paths, so comparing a freshly loaded vo against a stored one blows up. I plan to switch only the three image-path checks to TextUtils.equals, which accepts null on either side and treats two nulls as equal. I'll also update the doc comment so it states that image paths may be null on both sides. I could write Objects.equals or a manual null guard, but TextUtils is the Android idiom and needs only an import. I'm leaving the other fields alone. The no-short-circuit behaviour and the skipped mRegDate and mSortDday stay as they are.

A test should load the same row twice and null paths 2 and 3 on one copy. That copy, as the receiver, must compare unequal to the other without throwing. Once both copies have those paths nulled, they must compare equal.